Several test classes keep their own private copies of the same helpers: tapping a view and waiting for idle, reading the stored Dropbox token, and setting and confirming a date picker. The copies differ slightly, for example in how they count months. They should share one version so the tests stay consistent and are easier to maintain.

PengaturanTest has a private click(Activity, int), which calls performClick on the view and then idles. It also has a private token() that opens a Cursor on dropbox_token, reads nama_dropbox and closes the cursor by hand. SimpanLaporanTest has its own token(), written with try-with-resources. LaporanTest has its own click. TransaksiTest has a pickDate that takes the month counted from 0, while LaporanTest's pickDay takes a 1-based month and subtracts 1. I'm moving click, token and a single pickDate into the shared Support class. The tests already static-import Support.*, so apart from LaporanTest's pickDay call, call sites only need the local copies deleted.

For token I'm keeping the try-with-resources form, so the cursor is closed even if a read throws. For the date helper I'm keeping TransaksiTest's 0-based month, since that matches DatePickerDialog.updateDate. That means LaporanTest's call pickDay(2025, 3, 10) has to become pickDate(2025, 2, 10), or it would pick April instead of March. Support needs imports for DatePickerDialog, DialogInterface, Cursor and ShadowDialog, and the test files drop the imports they no longer use. The existing assertions, such as the March 10 pie totals, should still pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.